On the category product list screen, the title currently shows the label of the top category the server returns, not the category the user is actually viewing. The category sheet and the sub-category chips under the title also stay empty, because nothing fills them from the answer. The title should name the selected category. The sheet should list the top category's children with the shown one marked. The chips should list the shown category's own children, and the chip row should be enabled only when there are any. Without this, users can't tell where they are or move between categories.

Today, when a page of products arrives, the view model appends the product rows and sets uiState.title from response.item.displayCategory.label. That label belongs to the top category of the answer. The category being shown is one of its subCategories, the one whose selected flag is true. So the title is one level too high. The answer's nested structure is never used for the sheet (loadingState, a SingleSelectSheetItemViewModel) or for the chips (depth3Categories). That is the root cause. The data is already in the response and is simply ignored.

I'll treat displayCategory as the top node. The shown category is the first subCategory with selected == true, and its label sets the title. If none is selected, I leave the title alone rather than falling back to the top label, which is the wrong level. The sheet gets the top label and query, plus one SelectableItemViewModel per child. Each child is wrapped in a DisplayCategoryItem built from id, label, query and selected, and carries its own subCategories. The chips are the shown category's children as ActivityItemViewModel. I clear depth3Categories first so that a later page doesn't duplicate them. Every nullable field goes through orEmpty() or a == true comparison, since the server may omit any of them. uiState.isEnabled follows whether any chips exist. The chip list is posted as SheetState.ItemListState with a copy of the list, so later clears don't mutate what the screen holds. I keep all of this inside displayCategory?.let, so an answer without a category leaves the previous sheet and chips untouched. This file needs imports for DisplayCategoryItem and SelectableItemViewModel. I still need to check that the screen observes ItemListState and binds isEnabled to the chip row.

A test should pin several cases. An answer whose second child is selected titles the list with that child's label. The sheet lists all children with that one selected. The chips equal its children and are enabled. Loading twice does not double the chips. With no selected child, the title stays unchanged and the chips are empty and disabled.